The SMS bubble that shows several images and files no longer builds against the current shared helpers. The screen-size utility, the feature check that decides whether a contact's attachments appear, and the click listener types of the image and file layouts have been reorganised or renamed, and this view still uses the old names. Until it is brought in line, messages with several attachments cannot be shown, tapped or long-pressed. The view should work against the current helpers and behave as before: same width limit on text, same attachment gating, same tap and long-press handling.

PBXMessageMultipleView relies on four outside pieces. It calls ScreenUtil.getScreenWidth to cap the message text width. It calls FeatureToggle.isReceiveAttachmentEnabled with the sender's contact, or null, to decide whether attachments show. It builds an anonymous PBXMessageMultiImageLayout.ImageLayoutListener for image taps. It builds a PBXMessageMultiFileLayout.FileLayoutListener with onFileClick and onFileLongClick for file rows. All four have moved out from under it. ScreenUtil is now a small class that only gives the maximum image width in a bubble, taken from ScreenUtils' display width and height, so the screen width call has to go to ScreenUtils. The gating check is now FeatureToggle.showsAll. The listener types are now MultiImageClickListener and MultiFileClickListener, and the file callbacks are onItemClick and onItemLongClick.

I could put a getScreenWidth forwarder back on ScreenUtil or keep alias interfaces under the old names. That would leave two ways to reach the same thing, and ScreenUtil now has a narrow purpose, so I would rather point this view at the current names. The work is renaming at the call sites only. The bodies stay as they are: the same listener lookups, the same null checks on the listener and smsItem, and the same rule that drops an index not below smsItem.getFiles().size(). onImageClick keeps its name. I should check that ScreenUtils.getScreenWidth really exists with the same meaning, since the new ScreenUtil calls getDisplayWidth and the two may differ, for example in how they handle insets or orientation. I also need a look at showsAll to confirm it gates receiving attachments for a given contact and accepts null the way the old check did. The name alone does not make that clear.

For edge cases, a null session info or null contact still passes null to the toggle, and the method still returns false before that when there is no listener. The width formula is unchanged: the screen width minus spacingOf(this), then the min with the text's measured width plus padding.

A test should confirm that the text cap still equals the screen width minus the spacing when the text is wider, and the text plus padding when it is narrower. It should also check that a file click or long-press past the end of the file list reaches no listener, that a valid index reaches onClickFile with the right item and index, and that the attachment check returns false with no session listener and follows the toggle otherwise, including when the contact is null.